Some local variables in RetentionManager.setNotification use the m-prefix convention that the project keeps for member fields, namely the notification manager and the notification builder. Anyone reading the method can mistake these locals for class state and wonder whether they outlive the call. The same mislabelling appears in a few other classes. The goal is for these locals to follow ordinary local-variable naming so that the prefix signals a field again. The notification's behaviour must not change: the same channel setup, the same cancel-before-notify order, and the same intents and flags.

Inside setNotification, the code fetches the system NotificationManager into a local named mNotificationManager and returns early if it is null. On newer API levels it creates the channel through that local. When showNotification is true, it assembles an mBuilder with the icon, title, text, ticker, sound default, blue lights and auto-cancel, then attaches the PendingIntent. It then cancels and re-posts notificationId so that a repeat post alerts again. Otherwise it only cancels. Both names carry the m prefix even though they are method-scoped, which misleads a reader about lifetime and ownership.

The fix is a plain rename to notificationManager and builder at every use within the method. I considered the alternative the prefix hints at, which is making the manager a real static field. I rejected it because it would cache a Context-derived service across calls for no gain and would change behaviour. Renaming keeps every call and argument identical. The only edge case to check is shadowing. A local named builder must not collide with an existing field or a parameter of setNotification. I need to confirm that the class has no such field. The stackBuilder local keeps its own name. I also leave the parameter name linkToUpgradignUrl alone, since renaming it is outside this cleanup.

The same cleanup goes into ShareUsingBottomSheet.share, where the local mInfo becomes info. The field access item.mInfo stays as it is, because that one really is a field. In GingerLatinIMEAdapter, the local mAR becomes currentAR, which matches the wording the debug logs already use. GingerCandidateView.mAR, the static field it reads, keeps its name. In KeyboardSettingsDialogLogic, iTextViews becomes textViews. Because nothing observable changes, no new test is needed. The existing notification tests should still pass, including the check that a repeat post with the same id is cancelled and then notified again.